The helper that reports an uninitialized lateinit-style property has an unclear one-letter name, `Intrinsics.f`, and some call sites use a different spelling, `throwUninitializedProperty`, for the same job. Readers cannot tell from a call site what happens when a field like `adapter` or `postListAdapter` is null. I want one clearly named helper used everywhere, with the runtime behaviour unchanged.

In this class, each of the four branches reads a field: `fragment.postListAdapter`, `fragment.adapter` (twice) or `activity.listAdapter`. If the field is null, the branch calls `Intrinsics.f` with the field name and then `throw null`. The `throw null` means a NullPointerException is raised even if the helper returns. The trouble is readability. Comments in other files have to explain that `Intrinsics.f` is called and an exception ends the task, because the name says nothing. `ClickActionListener3` already uses `throwUninitializedProperty`, so the same intent has two names.

I'll give the helper a single descriptive name, `throwUninitialized`, and rename every caller. That includes `ScrollPagingListener`, `SharedStreams`, `MusicImportTask`, `PhotoViewerInsetsListener` and the others, and it also switches `ClickActionListener3` over. I'm not keeping `f` as an alias, because that would leave the unclear name in circulation. The helper itself, and any callers I haven't listed, still need a look so nothing keeps calling the old names. Comments that mention `Intrinsics.f` should be updated too. Every call keeps the same string argument and the trailing `throw null`. A test should pin down that a null adapter still throws and that the property name reaches the exception.